The data binding classes for root-only layouts (the chat quick-greet dialog and its siblings) wipe the root view's plain tag when they are constructed. Any tag set by the layout or by calling code is lost. That tag should survive binding, and every one of these classes should behave the same way.

Each of these constructors passes the root to the superclass with zero local fields. It then calls `root.setTag(null)`, then `setRootTag(root)`, then `invalidateAll()`. Nulling the tag is what discards a value that code elsewhere may read later. `setRootTag` is probably what links the binding to its root, likely through a keyed tag on current platforms, so clearing the plain tag should not be needed for lookup. I still need to check whether older API levels make `setRootTag` use the plain tag, because there the tag would be overwritten anyway. I considered saving the tag and restoring it afterwards, but dropping the clear is simpler and hides nothing.

I'll make the same edit in ChatGreetDataBindingImpl and in every sibling class, including ones beyond those I've looked at. At the same time I'll write `View`, `DataBindingComponent` and `ViewDataBinding` as fully qualified names, so these files do not rely on simple-name imports. The reason for that shape is unclear; probably it avoids ambiguity with same-named types. A test should inflate a layout whose root has `android:tag`, build the binding, and assert two things: the tag is unchanged, and `DataBindingUtil.getBinding(root)` still returns the binding.